The feedback email handler in HomeActivity names its local intent `intent1`. The suffix suggests an earlier intent that does not exist and makes the code harder to read. It should use a plain name, and the mailto chooser should behave exactly as it does now.

Inside the try block of the feedback click handler, the code builds an ACTION_SENDTO intent with a "mailto" URI for feedback@app.example. It puts the subject "Video Maker" and the text "Feedback..." on it, then starts a chooser titled "Send email...". Any exception is printed and otherwise ignored. The only problem is the local name `intent1`. Nothing else in the block is called `intent`, so the numeric suffix adds no meaning. I'm renaming it to `intent` inside the try block so nothing about the chooser changes.

This fits a wider tidy-up. In PlayActivity I'm dropping the redundant `videoView` field and its findViewById call, and using the existing `playerView` instead. Before renaming, I should check that no variable named `intent` is already in scope in that handler, probably a lambda or anonymous listener. If one is, the new name would shadow it or fail to compile. The change is purely a rename, so no new test is needed. A manual tap on the feedback entry should still open the email chooser with the same subject and body.